The tree component's drag-and-drop has several rough edges. Turning drag or drop support off leaves the tree still behaving as a drag source or drop target. Dragging something that did not come from one of our trees crashes in dragEnter with a ClassCastException. A rejected drop leaves the ghost image and the row highlight painted on screen. A drop that fails partway is reported back incorrectly. A stale pending selection can carry over between mouse presses. Graphics handles are leaked while the pressed row is painted. I want these fixed so the tree acts predictably.

Right now enableDrag(false) and enableDrop(false) just null out the listener fields. The listener objects built their own recognizer and drop target against the tree, so the tree itself still points at them and drag and drop stays live after the caller has "disabled" it. Detaching is the fix. Before dropping the reference, I call setComponent(null) on dragListener.recognizer and on dropListener.target. A second enable still keeps the existing listener, and enabling again after a disable builds a fresh one, which is fine.

In dragEnter the clipboard contents are cast straight to GTransferable. If anything else is on the shared clipboard, that cast throws. I'll test with instanceof, and use the drag image only when the contents really are a GTransferable. Otherwise dragImage is null. That null then has to be handled wherever dragImage is used. The paint path that redraws the node under the ghost calls isDragImageIntersectsNode, so I guard that with a dragImage != null check. The drop's finally block already checks for null. Other uses of dragImage in the listener probably need the same check, and I still need to look at them.

In drop, the rejected branch returns right after rejectDrop. Nothing erases the ghost or the highlighted row. dragExit already does that cleanup, so I call it after rejecting instead of writing the erasing a second time. The exception path has a different problem. By the time the catch runs, the drop has probably been accepted, and calling rejectDrop then is the wrong signal. dropComplete(false) tells the source the transfer failed, which is what actually happened.

In the custom mouse handler, mousePressed returns early when the event is already consumed. selectionChange can therefore still hold the value from an earlier press, and a later release could act on it. I clear it first thing in mousePressed, before any early return. Separately, the pressed row is painted through treeUI.tree.getGraphics(), and that context is never released. I'll keep it in a local Graphics variable, paint, then dispose it, which means importing java.awt.Graphics.

Tests should check the following:
- After enableDrag(false) or enableDrop(false), the tree no longer reacts to drag gestures or accepts drops.
- Dragging foreign clipboard contents over the tree does not throw, and painting during that drag does not throw either.
- A rejected drop leaves no ghost or highlight behind.
- A drop that throws ends with dropComplete(false).
- A consumed press does not apply a selection change left over from an earlier press.